The forgot-password screen is wired to a presenter called LoginPresenter2 and a generic MessageView with a showMessage callback. Nothing in those names says the flow resets a password, so it reads like a leftover login screen. The screen's presenter, view contract and result callback should be named for password reset, so the code says what it does. Behaviour must not change.

Right now FindPasswordActivity implements MessageView and gets a LoginPresenter2 injected. That presenter's login method calls apiService.forgetPassword. Its handleLogin method passes the raw response to getView().showMessage. The activity's showMessage dismisses loadingDialog and then handles the result. So the naming says "login" and "message" while the code resets a password. The injection path (LoginFactory, LoginInjector, FindPasswordActivityInjector, DaggerActivityComponent) carries the same misleading names.

I'll rename the presenter to FindPasswordPresenter and give it its own FindPasswordView, with onPasswordReset in place of showMessage. I'll also rename handleLogin to match. MessageView probably has other users, so I'm adding a dedicated interface rather than renaming MessageView itself. The factory, injector, activity injector and component all have to move to the new type. The presenter's public login method keeps its name for now, because its callers still need checking. Nothing runtime changes, so a build check matters most. A test should confirm that a forgetPassword response still reaches the activity through onPasswordReset and that the dialog is dismissed.